The image editor screen's ad code is hard to follow. Its interstitial and native ad fields, its ad listener and its loader builder all use short type names whose meaning is unclear, such as `cr`, `fu`, `qg0` and `m3.d_2`. Other screens, including the main, collage and square-image screens, are moving to the standard Google Mobile Ads interstitial, native-ad, loader and request types at the same time. The editor should do the same, so the ad flow reads the same everywhere and anyone can see what is being loaded.

Ad behaviour must not change. That covers the alternating interstitial and native-dialog schedule, the ad unit IDs and the duplicate-request guard.

Today `ImageEditorActivity` keeps `interstitialAd` as a `cr` and both `nativeAd` and `bannerAd` as `fu`. In `loadAds` it first requests a native ad with `ImageEditorCallbacks(this, 1)` and `qg0(this, 0)`. Then it checks `pref_interstitial_ad_image_editor_save`. If that is at least 1, it resets the pref to 0, requests an interstitial through `InterstitialLoader.load` with a `m3.g_2(new m3.f(2))` request and `AdLoadCallback(this, 1)`, and returns. Otherwise it increments the pref and moves on to the native-dialog counter. On that path a second native request with `qg0(this, 5)` goes out only when `nativeAd` is null and `nativeAdRequested` is false. `loadNativeAd` builds an `m3.d_2`, attaches the loaded listener and the ad listener, builds an `m3.e_2`, and calls `adLoader.service.loadAd(...)` inside a `RemoteException` catch.

The need is consistency rather than a bug. `MainActivity`, `CollageActivity` and `ImageSquareActivity` are switching to `InterstitialAd`, `NativeAd`, `AdLoader` and `AdRequest` in the same change, and the first two also switch to a shared `app.editor.NativeAdListener`. They construct that listener with the same activity-plus-integer shape the editor uses with `qg0`. If the editor stays on the old names, it no longer lines up with the shared listener and field types. So I'll retype the three fields, replace `qg0` with `NativeAdListener`, and keep the integers 0 and 5 exactly as they are. The listener probably dispatches on that integer, so changing it would route callbacks to the wrong handler.

For the interstitial I'll call `InterstitialAd.load` directly with `new AdRequest.Builder().build()`, which is what `MainActivity` now does. I won't keep the `InterstitialLoader` wrapper under a new name. The other screens drop it, and a wrapper around a single call adds nothing. I'm not sure what `m3.f(2)` configured on the old request, so I still need to confirm that a default built request is equivalent.

`loadNativeAd` changes its signature to take a `NativeAd.OnNativeAdLoadedListener` and a `NativeAdListener`, and it uses `AdLoader.Builder` and `AdLoader`. The actual send still goes through `adLoader.service` and `adLoader.context` with the `s3.z2_2`/`s3.c2_2`/`n.t0_2` request, which I'm leaving alone. The risks are about types lining up. `AdLoader` has to expose those two members, `ImageEditorCallbacks` has to satisfy the new listener interface, and `AdLoadCallback` has to be accepted by `InterstitialAd.load`. All three need a check. Elsewhere in this class, any call on the old `cr` field such as `c(this)` probably has to become `show(this)`, as in `MainActivity`. The imports of `u5_2` and `h2_2` stay, because other code here still uses them.

I'm not touching the scheduling logic. Both pref keys, the at-least-1 threshold, the resets to 0, the early return after the interstitial request and the `nativeAdRequested` guard all stay as they are. The ad unit strings `adsIDInterstitial` and `adsIDNative` are also unchanged.

A test should pin down the schedule. Starting from a pref of 0, a visit increments it and requests no interstitial. Once the pref reaches 1, the next visit resets it and requests exactly one interstitial with the interstitial unit ID. A test should also verify that the second native request fires only once even across repeated calls, and that the listeners carry indices 0 and 5. A build of all the touched activities together is the first gate, since most of the risk here is in the types.